In the wallet screen, the method that loads the transaction (balance) records is called listEvaluate. The name looks copied from an evaluation list and does not say what it does. It should be renamed so that it describes the wallet data it fetches. Behaviour must stay the same.

MyWalletActivity shows the balance from shared preferences and sets up a WalletAdapter on the recyview list. It then calls listEvaluate, whose doc comment says it loads the transaction records. The method builds a Call on the IO dispatcher and enqueues it on the main thread. The name has nothing to do with evaluations, and the same leftover name shows up in MyPostActivity. Several other screens also carry vague names like getTuiJian, getListData2 and resg2. I am cleaning these up together, and for this screen listBalance fits what the request returns.

This is a pure rename of a private method. The only caller I know of is in onCreate, right after the adapter is attached, but I still need to search the class for any other references before renaming. The body, the dispatcher usage and the callbacks stay untouched. No test should change: the wallet list should load exactly as before, and the rename only has to compile.